Several failure paths in the Oracle connection wrapper leak or misbehave. If the constructor fails after it has opened a connection, that connection is never closed, because the caller never gets an object to dispose. The query helpers that take one or two string arguments leave their prepared statement open when binding or execution throws. A connection opened from a URL, user and password also runs in auto-commit mode, so rollbackTransaction cannot undo work that was never committed. Errors should release these resources, and URL-opened connections should behave transactionally like the others.

When anything in the constructor throws, the catch block logs the error and rethrows it as a JenaException. By then a connection may already be open, and since the instance never reaches the caller, nothing can close it. I'll call dispose() inside that catch before rethrowing, and swallow any Throwable it raises so the original cause is what surfaces. Dispose has to be tolerant of a half-built object. It probably is, but I still need to check it against a null connection.

The two helpers that prepare a statement, bind one or two strings and return executeQuery's ResultSet deliberately keep the statement open on success, because the caller closes it through the result set. A try/finally would close it on success as well, so the close goes in a catch for SQLException that closes pStmt quietly and rethrows. The statement is prepared outside that try. If prepareStatement itself fails there is nothing to close.

In the connection-opening code, the URL path gets its OracleConnection from OracleDataSource.getConnection and never turns auto-commit off, so every statement commits at once. I'll call setAutoCommit(false) right after opening, before the probe statement, so it applies on every reconnect too. A test should open an Oracle from a URL, insert a row, call rollbackTransaction and check from a second connection that the row is gone. The bulk handler and the pool's helper-function setup get matching cleanup on failure.